The deposit flow test for the remittance channel stops once the order page shows the bank details. It never checks what happens after the user confirms the order. Extend the test to cover that step. Confirming should bring up the confirmation dialog, and continuing from it should open the payer details screen with the amount the user typed still carried through. The test should also confirm that nothing is logged under "TAG" along the way, so a break in that last step gets caught.

Right now the test opens the deposit amount screen with the channel's JSON and types an amount. It follows into the order page, waits for "First Bank", checks "DE00123456" and "ACube Ltd", and asserts the "TAG" log is empty. The last hop of the remittance path is the order confirm button and whatever it opens, and nothing exercises it. The class comment says the order "reaches its page", singular, which matches this shorter coverage.

I want to drive the real UI through that hop. I click btn_order_confirm on the order activity. Going by how the production code shows it, the dialog is probably a DialogFragment tagged with ChargeUtils' class name, so I look it up by that tag. Showing it is likely async, so I reuse the existing await helper rather than asserting at once. I then click btn_continue on the dialog's view. That is better than starting PaymenEditInfoActivity directly with a hand-built intent, because it checks the extras the app really passes. Then I follow to PaymenEditInfoActivity and assert it shows "45", which is probably the amount typed earlier in this test. That needs a look.

I keep the empty-log check after the bank assertions and add one at the end, so a failure points at which stage went wrong. I need imports for DialogFragment, PaymenEditInfoActivity and ChargeUtils, and I change the class comment to "its pages". The cast to DialogFragment assumes the tagged fragment is one. If it is not, the test should fail loudly anyway.